Several test variables in the layout description service tests have names that contradict what they hold. One is named like a group draft but is not a draft at all. One is called a fresh column but holds a banner. One is a "sticky" banner that is sent with sticky turned off. One is "zero total column" for a column that is simply hidden. Others are "too small" or "not a digit" for widths that are only changed. These names mislead anyone reading the tests. I want every name to match what the test actually builds and checks. No test behaviour should change.

The tests in LayoutDescriptionServiceTest build sites, pages and navigation nodes, then check what the description service accepts or refuses. Their logic is sound, but a number of local variable names describe something other than what the variable holds. A comment even has to apologise for one: "Despite the variable name this node is not a draft". When a comment has to contradict the name, the name should change.

I go through each mismatch. `groupDraft` is a node named "group" with no page key and no "_draft_", so it becomes `group`, and the apologetic clause in the comment goes. `freshColumn` is built with `banner(...)`, so it becomes `freshBanner`. `zeroTotalColumn` is the BannerCell column whose access permission is mocked to false, so `hiddenColumn` fits the surrounding comment. `stickyBanner` is sent with sticky set to false, and the assertions name the result `unstuck`, so `unstickyBanner` and `unstuckResult` follow. `invisibleApplication` is just an application placed in the sidebar column, so it becomes `sidebarApplication`. `tooSmall` is a width of 1401 against a stored 1400, which is larger, not smaller, so it becomes `changedWidth`. `notADigit` is the value 31 against a stored 30, so it becomes `changedRightWidth`. `overflowingBottomBar` is a style with only a background image set on the topbar, so it becomes `topbarStyle`. `leftBottomBar` is the second child of the built layout, which holds the rebuilt topbar, so `rebuiltMiddle` describes it better. `unknownPage` is a sidebar container whose application has no ids, so it becomes `idlessSidebar`.

I could rewrite comments instead, or restructure the tests into helpers. Renaming is the smaller move. It leaves every assertion and mock untouched, so the tests keep pinning down exactly what they pin today. The sibling test files have the same habit, such as `feature` for an expected description in LayoutMcpToolTest and `leftSidebar` for a SidebarCell in LayoutStylesAssemblerTest. I rename those in the same spirit, to `expected` and `leftSidebarCell`, so the suite reads consistently.

The main risks are a missed reference and a name collision. Several renamed variables are used inside lambdas passed to `assertThrows` or `refused`, so every use must follow, including `List.of(freshBanner)` and the `SiteLayoutUpdate` constructor argument. I also check that no new name clashes with an existing local in the same method. `hiddenColumn`, `group`, `expected` and `topbarStyle` need a quick scan of their methods. `unstuck` already exists, which is why the result variable is `unstuckResult` rather than `unstuck`. Continuation lines are aligned to the old name's length. A formatter may want to re-indent them, but that changes nothing at runtime.

Nothing outside test code should need to change. These are method-local names, not fields or fixtures shared across classes.

No new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged. Messages such as "value is not accepted for columns.width" and "value is not accepted for columns.applications" stay exactly as asserted. The names only have to make those checks easier to read.